The Quota, QuotaDay and CurfewOptions Gson adapters implement an interface whose name, msf, says nothing about its role, which makes these adapters hard to read and maintain. They should implement a clearly named factory-style interface instead, and the JSON they read and write must not change.

Right now QuotaTypeAdapter extends TypeAdapter and implements an interface called msf. The name is unclear and says nothing about the contract, even though these adapters are wired up like factories. The QuotaDay and CurfewOptions adapters have the same declaration, and so probably do other adapters in the project. I am renaming the interface to TypeAdapterFactory2 and updating every implementer together. The class doc comments explain that write ids and read indices are separate numberings, for example enabled written under 102 and read under 135. None of that numbering should move. This is a rename of the contract only, and the serialization tables stay as they are.

I am also adding the JsonToken import to each of these adapters. The read path probably needs it for peeking at tokens, and that still needs a look. I will have to find every remaining reference to msf, including registration sites, so the build still compiles. A test should round-trip a Quota, a QuotaDay and a CurfewOptions through Gson and confirm the field ids stay the same: 102 for enabled on write and 135 on read.